On the business page, tapping a statistics tab (hospital/agent customer, or hospital/agent channel) before the page's data has loaded crashes it, because those tabs read data that is not there yet. A tap made that early should do nothing visible. For the channel tabs, the choice should still be remembered and shown once the search results arrive. It matters because users often tap while the page is still loading.

At present the customer tabs call setHospitalStatistic() or setAgentStatistic() directly. Both read the lateinit statistics field, which is only assigned once a home response comes back. The channel tabs set viewModel.selectedHospitalCustomer and then call setResult() or setResult1(). Those read lateinit fields of the search result. A tap during loading therefore probably throws UninitializedPropertyAccessException. I'll guard the customer tabs with ::statistics.isInitialized. I'll guard the channel tabs with viewModel.search.value != null. In the channel handlers the flag assignment stays ahead of the guard, so the choice is kept. The search observer probably draws the result from selectedHospitalCustomer, but I should confirm that. Guarding at the click site is simpler than making statistics nullable and touching every reader. I'll also update the existing comment about the home response to match.

A test should attach the fragment with no data and click rl_hospital_customer1 and rl_hospital_customer2. It should assert there is no crash and that no text starting with "意向客户：" is on screen.